The parameter of ValueFilter's constructor and its valueOf factory is named lasttimeStr, but it holds a filter expression such as "gt 5", not a time. The misleading name confuses readers and callers. It should be named for what it carries, with no change in behaviour.

Today ValueFilter(String lasttimeStr) matches the argument against filterPattern, an operator (eq, neq, gt, lt, ge, le) followed by a signed number. It parses group 2 into value and group 1 into op. valueOf(String lasttimeStr) just forwards to the constructor. Nothing about the input concerns a last time. The name is unclear in origin, but it is plainly wrong here. I am renaming it to filterStr in both places. I am not touching the regex or the parsing, so behaviour stays exactly the same, including whatever the else branch does on a non-match.

This is part of a broader naming cleanup in the time series classes. cols2 becomes cells in the CSV readers, the count flag b becomes isCount, and the loop's id becomes index so it no longer reads like the series id. A rename of a Java parameter does not affect callers. Existing tests that build filters from strings like "ge -3.5" should pass unchanged, and no new test is needed.